The toast helper class in com.pritabex.melvotor is being renamed to ToastUtil. Every screen that imports and calls it must follow the new name so the project still compiles. Toast behaviour should stay the same, including the permission clause screen's optional long toast.

In the permission clause activity, after setupClauseItems runs, a non-empty toastMessage is shown through ToastHelper.makeToastWithDuration with Toast.LENGTH_LONG. The helper class now goes by ToastUtil, and its other entry points, compareLastMessage and dismissToast, are called by the same names. So this file needs its import pointed at com.pritabex.melvotor.ToastUtil and the one call site renamed. The arguments and the show() call stay as they are. A typealias or a deprecated forwarding class under the old name would also work, but it would leave two names for one thing, so I'm updating the callers directly.

The same edit has to reach every caller. That means the login result and lucky box activities, the social login settings screen, and UIActivity's showMessage, its toast-dismiss path and its no-webview and no-voice paths. Other callers probably exist as well, so I'll search the project for any leftover ToastHelper reference. No new test is needed. A clean build, plus seeing the long toast when toastMessage is set, confirms it.